In the join-other-family screen, and in the add-member and find-new-friend screens beside it, every request callback carries its own copy of the same behaviour. Each one shows a loading dialog when the request starts, dismisses it when the request completes, and toasts the failure code unless the failure is a connection failure. That means six near-identical blocks across three activities. A fix or tweak to the loading or failure handling has to be made in every one of them, and they can drift apart. The behaviour should stay exactly as it is today, but live in one shared place, so each callback only says what happens on success.

In this activity, `JoinConfirmListener` (applying to join a family) and `JoinRequestListener` (agreeing to someone else's application) both extend `EventCallback`. Each holds a private `Dialog`. In `onPrepareEvent` it creates the dialog with `DialogFactory.createLoadingDialog(self)` and shows it. In `onComplete` it dismisses the dialog if it is non-null and showing. In `onFailed` it calls `ToastUtil.showToastUnlessConnectFailed(self, result)`. Only their success handling differs. The first clears `codeInput` and toasts `wait_for_family_join`. The second sets the apply state to `STATE_OTHER_APPLY_SUCCESS`, updates it through `FamilyRelationDao`, and refreshes the list. `AddMemberActivity` and `FindNewFriendActivity` repeat the same prepare/complete/failed trio in their own callbacks.

The root problem is duplication. Nothing is broken, but there are six copies of the same lifecycle code. I will pull it into one package-private abstract base in `com.lornelio.ehome.ui.operate` that extends `EventCallback`. It takes a `BaseActivity` in its constructor and implements `onPrepareEvent`, `onComplete` and `onFailed` exactly as the copies do now. Subclasses keep only their success override. I'm choosing inheritance over a helper each callback would call from its own overrides, because every callback wants all three hooks unchanged, and the existing classes already extend `EventCallback`. Swapping the superclass is the smallest edit. Making the base abstract and package-private fits, because only these operate-package screens use it.

Here, each inner class gets a no-arg constructor that calls `super(self)`. The constructor has to be explicit since the base has no default constructor. The callers that do `new JoinConfirmListener()` and `new JoinRequestListener()` keep working unchanged. `self` should be a usable `BaseActivity` reference by the time an inner instance is constructed, though it's worth confirming where `BaseActivity` assigns it. Once the overrides go, the `Dialog`, `EventCallback` and `AbstractRequest` imports become unused. `AbstractResponse` is probably still used by the success handler's signature, so it stays. `ToastUtil` and `DialogFactory` are still referenced elsewhere in this class, so those imports stay too.

There are a few edge cases to keep identical. `onComplete` must still null-check and check `isShowing()`, so an early completion or an already-dismissed dialog does nothing. The failure toast must still skip connect failures. The `super.onPrepareEvent`/`super.onComplete` calls must be preserved so `EventCallback`'s own bookkeeping still runs. In `AddMemberActivity`, `MemberStateCallback` already has a field named `mDialog` for its confirm dialog. The base's field is private and named `loadingDialog`, so there is no clash. That class used `activity` instead of `self` for the loading dialog, and `self` should be the same object. `FindNewFriendActivity` can drop its `DialogFactory` import entirely.

A test should pin down the lifecycle. Firing prepare should show a loading dialog tied to the activity. Complete should dismiss it, and a second complete should be harmless. A failure with a non-connect result should show the toast, and a connect failure should show nothing. For each subclass, the success path should still perform its specific effects, such as the cleared input and toast here, and the `STATE_OTHER_APPLY_SUCCESS` update followed by the list refresh.